The chart field in PostureChangeFragment has the numbered name chartFragment4, which says nothing about what the chart shows. The sibling fragments have the same problem with chartFragment2 and chartFragment3. The field should have a descriptive name that says it holds the heart rate chart and matches the other chart-based fragments, so the code is easier to read and compare.

PostureChangeFragment keeps its child ChartFragment in a lateinit property called chartFragment4. It is looked up by R.id.chart_fragment_4 in onViewCreated and then passed to initChart and subscribeToHeartRate. ResonanceFragment does the same with chartFragment3 and ExerciseFragment with chartFragment2. The numbers look like leftovers from how the fragments were ordered and carry no meaning. I'm giving all three properties the same name, heartRateChart, because what each one holds is the chart fed by subscribeToHeartRate.

This is a plain rename, so behaviour doesn't change. The layout id R.id.chart_fragment_4 stays as it is, because renaming it would mean editing layout XML for no functional gain. The property is public and lateinit, so I still need to check the rest of the project for outside references to the old names, such as tests or other classes, and update them. No new test is needed beyond confirming that the project compiles and the chart screens still show heart rate.